In the broker fragment, opening the video for an item with no video URL at all (a null one) crashes instead of falling back to resolving the video through its id. Missing URLs should behave like empty ones and open the player normally.

Right now the check calls equals on the value of getVideo_url() first, comparing it to the bare storage host, and only then tests it with TextUtils.isEmpty. If an item comes back with a null video URL, the equals call throws a NullPointerException before the emptiness test ever runs. The comment already says an empty URL counts as missing, and a null one clearly should too. The intended path in that case is getvideourl(getVideo_id()), which resolves the id through the presenter.

The smallest fix is to swap the two conditions so TextUtils.isEmpty, which treats null as empty, short-circuits before equals is reached. I could flip the comparison to call equals on the literal host string instead, but reordering keeps the guard's intent obvious and needs no other change. Behaviour for non-null URLs stays the same. A test should cover a null URL, an empty URL, the bare host URL and a real URL. The first three should take the getvideourl branch, and only the real one should reach magnify.